The app-open ad code in the application class talks to the Google Mobile Ads SDK through short names whose meaning is unclear: an ad type like `com.google.android.gms.ads.y.a_2`, and methods like `c`, `d`, `e`, `a` and `b`. The same goes for the SDK version query. Nobody can tell what is loaded, shown or reported without guessing. The code probably does not match the published SDK API either. The calls should be written against the SDK's documented app-open ad API, so the code reads clearly and builds normally. Ad loading, showing and state resets must behave exactly as they do today.

Right now `AppOpenAdManager` stores its ad in a field typed `com.google.android.gms.ads.y.a_2`. `loadAd` calls a static `c` on that type, passing context, `adUnitId`, the request and an anonymous `a_3`. Its `b(ad)` stores the ad, clears `isLoadingAd` and stamps the load time. Its `a(LoadAdError)` clears `isLoadingAd` and logs `loadAdError.c()`. The show path registers an anonymous `com.google.android.gms.ads.k` through `appOpenAd.d(...)`, sets `isShowingAd = true`, then calls `appOpenAd.e(activity)`. In that callback, `b()` and `c(adError)` both drop the ad, clear the flag, notify the listener and reload. `e()` only logs. `onCreate` also logs `MobileAds.a()` as the SDK version.

The problem is that none of these names say what they do. I can only work out their meaning from the surrounding context. The log text inside `a` says "onAdFailedToLoad", and the one inside `e()` says "onAdShowedFullScreenContent." The comments explain what `b` and `c` do, and the parameter types are `LoadAdError` and an error object. From that, the mapping onto the documented API is clear:
- the ad type is `AppOpenAd`, the static loader is `load`, and the callback is `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`;
- the error text method is `getMessage`;
- the callback setter is `setFullScreenContentCallback`, taking a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- showing the ad is `show(activity)`, and the version query is `MobileAds.getVersion()`.

With these names the class will probably compile against the SDK dependency.

I could leave the calls alone and add comments, or hide them behind a thin wrapper. Either way the unclear calls would stay in the code, and it still might not build. Writing the real types directly is simpler. I will import `AppOpenAd`, `FullScreenContentCallback` and `AdError` instead of repeating fully qualified names, as the file already does for `AdRequest` and `LoadAdError`.

The behaviour has to stay exactly the same:
- `isShowingAd` must still be set before `show` is called. The existing comment relies on `onActivityStarted` leaving `currentActivity` alone from that point until dismissal or a failure to show clears the flag.
- Both of those paths must still null `appOpenAd`, clear the flag, call `onShowAdCompleteListener.onShowAdComplete()` and call `loadAd(activity)`.
- The load callback must still clear `isLoadingAd` on both success and failure, and record the timestamp that `isLoadedWithin` checks.

I only rename and retype things and do not reorder anything. The comments that mention "callbacks b and c" or "calling e" need rewording to name dismissal, failure to show and `show`. Otherwise they will point at methods that no longer exist.

The same kind of names appear elsewhere:
- `About` holds its rewarded ad as `a_2` and loads it through `a_2.b` with callbacks `a` and `b`. That maps to `RewardedAd`, `RewardedAd.load` and `RewardedAdLoadCallback`, with `show` in `onBackPressed`.
- `home_main` uses `AdSize.m` for what is the banner size, and logs `loadAdError.c()`.

I will convert those in the same pass, because a mixed codebase would still fail to build. Other files probably use similar calls and need a look too.

For verification, the first check is that the project compiles against the declared ads SDK. After that, a test should confirm the following:
- a successful load makes the ad available and clears `isLoadingAd`;
- a failed load clears `isLoadingAd` and leaves no ad;
- dismissal and a failure to show each leave `appOpenAd` null and `isShowingAd` false, call the completion listener once and start a new load;
- while an ad is showing, starting another activity does not change `currentActivity`.